The view-model provider lambdas in the dialog code refer to types only through opaque short names such as k1_2, ua.h_2 and a1_2.a. That makes them hard to read and to check against the lifecycle API. They should use the real Kotlin and AndroidX types, with behaviour unchanged.

ViewModelStoreProvider holds a lazily resolved owner in $owner$delegate. When invoke() runs, it resolves that owner and returns its view-model store. Today the owner is reached through a helper call, a1_2.a, on the delegate, and the class extends ib.m_2 and implements a_2. All of these names are unclear, so nothing in the file shows that it is a zero-argument lambda returning a ViewModelStore. I am rewriting it to extend kotlin.jvm.internal.Lambda and implement Function0, to take a kotlin.Lazy, and to return ViewModelStore. Inside invoke() I call getValue() on the Lazy and cast the result to ViewModelStoreOwner, so no opaque helper is involved.

The comment in invoke() says the owner is resolved when the store is requested, not when the provider is built. Calling getValue() inside invoke() keeps that timing. The sibling producers, CreationExtrasProvider and the OwnerViewModel* classes, get the same treatment so that they all resolve the owner the same way. I should still check that the a1_2.a helper did nothing beyond getValue() and a cast. A test should check that the Lazy is not touched at construction and that invoke() returns the resolved owner's store.